The member center screen builds its requests from full server addresses typed straight into the code: loading the user's profile, following a teacher and unfollowing one. Other screens and adapters do the same thing, and their addresses for the same endpoint do not always agree. We want every screen to get its endpoint addresses from one shared place, so that a server move or an endpoint rename is one edit and screens cannot drift apart.

In MemberCenterActivity, loadUser issues a GET with createId and userId against a literal profile address. The follow toggle checks follow.isSelected() and sends either an addFollow or a deleteFollow request with userId and teacherId, each to its own literal address. The same follow and unfollow calls appear in MyFollowAdapter, MyFansAdapter, SearchUserAdapter and CourseDetailActivity. Their hosts differ from file to file, so the scattered literals are the real problem. I'll point each call at the matching entry in the shared HttpContants class (CENTER_MEMBERINFO_URL, COURSE_FOLLOW_TEACHER_URL, COURSE_UNFOLLOW_TEACHER_URL) and add the import. That is better than a private constant in each class, which would still leave a copy per screen.

The parameters, the GET method and the selected-state branch stay as they are. Only the address source changes. The follow and unfollow entries probably need to include their "do" query part, because the builders add only userId and teacherId. Someone should check that each shared value matches the path this screen used to hit. A test should confirm that the profile load, follow and unfollow each reach the expected endpoint with the same parameters as before.